The settings page's paywall always reports its source to the VIP screen as "setting", even in the limited remote version, where it should be "Settings_page". The source needs to be correct so purchases can be attributed properly. The paywall dialog also briefly shows an empty window of its own and should not.

Right now PaywallDialog, in onCreate, launches VipActivity with the hard-coded source "setting" and then dismisses itself with dismissAllowingStateLoss. The limited remote version is probably meant to report "Settings_page" from the settings screen, so every settings purchase there is tagged with the wrong source. I'll choose the source from CastSettings.isRemoteLimited, sending "Settings_page" when it is true and "setting" otherwise. The doc comment will say RestoreOrVipClickListener uses the same naming; I still need to check that its strings really match so both entry points agree. Defining the split in one place would be cleaner, but keeping the logic inline here keeps the change to this file.

Because the dialog exists only to hand off to VipActivity, I'll set showsDialog to false in onCreate, before the framework would create a dialog window, so nothing flashes on screen. A test should check both values of isRemoteLimited against the source passed to VipActivity.launch, and confirm the fragment still dismisses itself.